The ReaderScreenHost recomposition class stores its captured arguments under misleading names such as titleText, enabled, startPosition, repository and onDismiss. These names do not match what showReaderScreen receives, which makes the code hard to follow. Rename the fields to describe what each argument is, with no change in behavior.

ReaderScreenHost holds the arguments for showReaderScreen and calls it again on recomposition. It passes them through in order, along with the composer and the changed flags with bit 1 forced. The field names don't fit the values they carry. A String called titleText is really a document id. The Boolean called enabled marks a new note. startPosition is a page number. The DocumentActions field is named repository, and the closing lambda is onDismiss. I rename these to documentId, isNewNote, pageNumber, onBack and onClose, and keep viewModel and changed as they are.

This is purely a rename. The constructor order, the types and the positional call stay the same, so callers that build ReaderScreenHost by position keep working. Any named-argument construction would need the new names, so that is probably worth a search. The neighbouring composable lambda classes are getting the same kind of cleanup. A test only needs to confirm that invoking the host still forwards each value, in the same order, to showReaderScreen.